The network logger is written against unclear, single-letter types (j40.b with a method a, and qd0), so it is hard to tell what it plugs into or where its output goes. It should read as an OkHttp HTTP logging callback that writes each message to Timber under the "NETWORK" tag, so the networking setup can be understood and maintained.

HttpLogger currently implements j40.b and overrides a(String), passing each message to qd0.a("NETWORK").a(message). The OkHttp client factory creates j40 with HttpLogger.INSTANCE and sets the level j40.a.BODY, so j40 is the HTTP logging interceptor and j40.b is its Logger callback. qd0 is the same class FCMService reports errors through, and its tag-then-log use here matches Timber's tag-then-log pattern. The behaviour is fine. The problem is only that nobody can read it.

I'm moving the whole remote package to the named APIs together. HttpLogger will implement HttpLoggingInterceptor.Logger and override log(String) with Timber.tag("NETWORK").d(message). The factory will construct HttpLoggingInterceptor and set Level.BODY. ApiService and FCMService switch over at the same time, so the import names agree everywhere. I'm choosing debug level, which probably matches the old call. Keeping the singleton INSTANCE means callers don't change. A test should check that a message arrives in Timber under the "NETWORK" tag exactly as it was passed in.